The item group list screen does not build. It imports PtrAdapter and PtrPageData from a package that no longer holds them, and it calls RecyclerView and GridLayoutManager through short, unclear method names (a, l, n, e) that do not match the library's public API. The screen should compile again and behave as it is meant to. The group header stays at the top, the grid keeps its item spacing, and visible-item tracking on scroll still runs. This matters because the hot-product module cannot ship while this layout is broken.

ItemGroupListLayout extends HotProductListLayout and adds a group header under view type 10. It attaches a GroupScrollListener to the recycler view and adds an ItemSpacingDecoration when it builds its two-column GridLayoutManager. It talks to RecyclerView through calls like getRecyclerView().a(listener), recyclerView.a(decoration), layoutManager.l(), layoutManager.n() and parent.e(view). What those names mean is only clear from the argument types and the local variable names, and they do not line up with the RecyclerView API. The PtrAdapter and PtrPageData imports also point at ptr.list, but those classes now belong under ptr.adapter.

The fix is to state what each call means through the real API. A scroll listener is added with addOnScrollListener and a decoration with addItemDecoration. For the first and last visible positions I use findFirstVisibleItemPosition and findLastVisibleItemPosition. The decoration resolves a view's position with getChildAdapterPosition. I could leave the short names and somehow bridge them, but that keeps the code unreadable and ties it to names the library does not promise. The parent HotProductListLayout, ProductSummaryListLayout and PtrLayout need the same renames, and HotProductListLayout and PtrLayout need import moves too, so all of them should be updated together, and the package imports must match across the module.

Some behaviour has to survive the change. The scroll listener subtracts one from both positions because the header sits at adapter position 0, and it then clamps the first index to 0. Those shifts must keep working on top of the new calls. In getItemOffsets, position 0 is the header and gets no offsets. getChildAdapterPosition can return NO_POSITION, which is -1, for a view that is being removed, and -1 would fall through to the normal offset logic. That path still needs a look. The local variables are still named as if they hold completely visible positions, while the calls return positions that are at least partly visible.

A test should check three things. The header view gets an empty offset rect. Scrolling reports item indices one lower than the layout positions, and never below 0. The grid keeps two spans, with the header's span size set by the existing SpanSizeLookup.